The meditation player test in AudioTest has to work around the app's start-up. Start-up asks for init twice, before and after its token, so the white-noise list file is downloaded twice at once, and the two downloads can lose the file. The test should not need that workaround. Two overlapping downloads of the same file should still leave a complete file on disk, for the app as well as for the test.

Right now DownloadJsonManager.downLoadFile writes into one fixed temporary file, the target path plus ".tmp". When two downloads of the same file overlap, as they do for white_noise_audio because start-up requests init twice, both calls write to and move that same temporary file, and the result can go missing. To avoid this, job40_meditationPlayerPlaysTheContent waits for the build to become "1", runs a little longer, resets the build to "", and sends RequestOnlyUpdate.sendCommonInitRequest again so that a single download runs alone. That hides the fault in the app itself.

I'd rather fix the cause. Each download gets its own temporary file, named with System.nanoTime() between the file name and ".tmp", so overlapping calls cannot overwrite each other's partial data. Then I can drop the workaround and the RequestOnlyUpdate import. The test only needs to wait up to 15000 ms for both the build flag and the file to exist. Failed or abandoned downloads could leave stray temporary files behind, so the cleanup in the failure path probably needs a look. The test should pin down that the real doubled start-up still ends with the file present.